The statement details presenter does not build against the project's RxJava and presenter base types. It refers to disposable and stream operations through short, unclear names that do not match the library's public API. It implements the presenter base interface without the type argument that the base now requires. The statement request body also uses field names the statement endpoint no longer takes, and the presenter calls a view method the statement screen does not offer. I want the presenter to compile and fetch statements correctly again, with behaviour matching the other payment presenters.

Today the presenter keeps its subscriptions in something created by calling `b()`, imported as `g.a.r.b`. It adds to it with `.b(...)` and clears it with `.e()`. The statement fetch is chained through `.z`, `.r` and `.w`. These names are unclear and do not resolve against RxJava's public API, so I plan to use `CompositeDisposable` with `add` and `dispose`, and `subscribeOn`, `observeOn` and `subscribe` on the stream. Scheduler access stays on the `ioScheduler` and `mainScheduler` properties of `SchedulerProvider`. The sibling presenters are being moved to the same property form, so the style stays consistent. `BasePresenter` is generic, since the debit card presenter declares `BasePresenter<DebitCardView>`. The ticket and payment presenters take `attachView(view: Any)`, so `BasePresenter<Any>` fits here too. I should still check that this class's `attachView` signature lines up with that.

The request body is the second problem. `StatementDetailsBody` now takes `account`, `page` and `size` rather than `clientId`, `referenceDate` and `limit`. The values stay the same: clientId goes into account, with 0 and 99 for the other two. I'll reword the comment so it names page and size. In `showStatements`, the call to `showStatementDetails` becomes `showStatementMonths`. I still need to confirm that `StatementHistoryView` declares that method with a nullable report parameter. The null-or-empty check is untouched, so a null report and an empty or null list still both go to the else branch. Because `view` is lateinit, calling anything before `attachView` still throws.

A test should use trampoline schedulers and a mocked interactor. It should check that `fetchStatementDetails` receives a body with account equal to the clientId, page 0 and size 99. It should check that a non-empty list calls `showStatementMonths` and that a null report or an empty list does not. It should also check that a thrown error reaches `handleStatementError`, and that `dispose()` leaves the pending subscription disposed.